When recording is stopped before the muxer has started, the audio recording thread stays stuck waiting for the muxer indefinitely instead of noticing the stop. Stopping should release that wait promptly, and the "muxer is not start" error should only be reported while recording is still active.

Right now, when the muxer is not started, the audio thread synchronizes on `muxer` and loops on `muxer.wait(100L)` until `muxer.isStarted()` is true. Nothing else ends that loop, so if the user stops recording before the muxer ever starts, the thread keeps polling. The loop condition also needs to check the `recording` flag, which means another thread's write to it must be visible here. As a plain field, `recording` could be cached by this thread, so I make it `volatile`. Re-checking it every 100 ms via the existing timed wait is enough; I don't need a new notify path.

Once the loop can end because recording stopped, the "muxer is not start" error no longer fits that case. It should only be logged, with the early return, when the muxer still isn't started while `recording` is true. What the code after this block does when `recording` is false and the muxer never started still needs a look. A test should start an `AudioRecorder` with a muxer that never starts, set `recording` to false, and check that the thread leaves the wait promptly and logs no error.